ScreenStateReceiver crashes or misbehaves when listeners come and go. Removing one listener tears down the broadcast receiver even though others still want screen events. Calling unregister when nothing is registered throws from the Android context. Unbinding should be harmless and keep remaining listeners working.

Right now the bind/unbind method updates the listener list through Listeners.updateListener and then calls register() on bind or unregister() on unbind, with no other condition. So the first listener that unbinds unregisters the ScreenBroadcastReceiver for everyone else still in the list. unregister() also calls context.unregisterReceiver(receiver) unconditionally. On Android that throws IllegalArgumentException if the receiver isn't registered, which is easy to hit with a double unbind or an explicit unregister() after the last listener leaves.

I'll track a registered flag that register() sets after registerReceiver succeeds. unregister() returns early when the flag is false and otherwise clears it before unregistering. Unbinding will only unregister once the listener list is empty. I keep the check inside unregister() rather than only at the call site because unregister() is public and may be called directly. I'm leaving register() alone on repeated binds, since whether double registration matters on that path needs a separate look. Tests should check that unbinding one of two listeners still delivers events, that unbinding the last stops them, and that calling unregister() twice doesn't throw.